The view-binding and data-binding classes refer to view ids through `R.ViewIds`. The rest of the project uses the standard Android resource class, where view ids sit under `R.id`. These bindings should resolve their views against the same id class as everything else, so they compile and find the right views.

In LicenseFragmentBinding, `bind` sets `id` before each `ViewBindings.findChildViewById` call inside the `missingId` block. It does this for `backButton`, `gradientView`, `titleTextView` and `webView`, and on failure it breaks out and reports the first view that is missing. Every one of those ids comes from `R.ViewIds`. The data-binding classes fill `sViewsWithIds` from that same holder. Views get their ids under `R.id`, so the references should use `R.id`. I won't add an alias class that forwards `ViewIds` to `id`, because that keeps two names for one table.

The fix is a plain rename. The lookup order, the `break missingId` flow and the slot numbers in each `sViewsWithIds` map stay as they are. The same rename is needed in Ranking, News, Raffle, Policy, MainSpecialBridge, ShareBottomSheet and probably more binding classes. Policy also needs its click-listener import and interface moved to the generated `OnClickListener`. A test should inflate each layout, check that every bound field is non-null, and check that a layout missing one view reports that view's name.